The SMS gateway host is hardcoded in each class that sends text messages, both in the password-recovery screen and in the family-request notifications. Tests can't redirect these messages to a local stub, and switching gateways means editing code. The gateway base address should be configurable in one place, like the other server addresses.

Right now ForgetActivity builds its verification-code request from URL1, which starts with a full scheme, host and port, then appends the phone, URL2, the message text and URL3. NewFriendsMsgAdapter repeats the same pattern with its own copy of URL1. Because the host sits inside the field, nothing outside the class can point these requests somewhere else. The server calls already read their base from resources, as RegActivity does with getString(R.string.ip_url), so the SMS gateway should work the same way.

My plan is to cut URL1 down to the path and query, starting at GateWay/…, and put getString(R.string.sms_gateway) in front of it where the HttpGet is built. In the adapter I'll use context.getString instead. The resource needs to end with a trailing slash, or the path will run into the port. The sms_gateway string entry has to be defined in the resources. Probably the test build should override it with the stub server. A test should check that the request for the forgot-password code goes to the configured base and still carries the phone and content parameters.